The download screens have no test for what happens without a connection or for how progress is displayed. When offline, opening a download should start nothing and show "No network available". Progress should read as a percentage both on the single-song screen and in the download-all list. The download-all list should also drop finished songs and show a message once it is empty. These behaviours should be pinned down so later edits cannot quietly break them.

I am adding one Robolectric test to DownloadTest. It covers the offline path and the two progress displays together. I clear the active network through the ConnectivityManager shadow, then open DownloadActivity with position 2 and expect the toast "No network available". Next I set server_id to 7 and feed DownloadListener().onProgressChanged with 512000 of 2048000. That should set txtDownloadingPercent to "25%", which shows the listener accepts a matching id and turns bytes into a percentage. If the percent uses integer maths, these values divide evenly, so the check does not depend on how it rounds.

For DownloadAllActivity, the adapter's newData should hold the free songs from utils.glennSongs, and in the same order, so I build the expected list by filtering on p_isfree. I expect exactly three such songs; I still need to confirm the catalogue has them. After that the test checks three things. downLoadPercentage with "42" must show "42%" in the recycler, read through AppHost.itemTexts. downloadComplete must remove only the finished path. Once every item is complete, txtMessage must be visible. The test changes nothing in shared stored files, so it needs no restore step.